CollectionUtils, like much of the video SDK, still logs through the shared androidlib Logger. The SDK should route its logging through its own logging utility so the module's log output is consistent. It should also depend less on the shared library.

Today CollectionUtils.logAll writes through us.zoom.androidlib.util.Logger. It logs "collection is empty" when the collection is null or empty. Otherwise it logs each element with a " ," prefix. The rest of the SDK is moving its call sites to us.zoom.video_sdk.LogUtil: the command channel, user helper, the bitmap loaders and the raw-data helpers. This file should move with them, or it keeps pulling in the androidlib logger on its own.

The smallest correct change is to swap the import and the two call sites. LogUtil.log probably takes the same (tag, message) shape, but I still need to confirm it exists with that signature. The messages, the null and empty check, and the iteration all stay exactly as they are. There is little logic to test. A check should confirm that logAll still emits one message for an empty or null collection and one per element otherwise.